The privacy preferences center that opens from settings should lay out its categories across the full window width and scroll them inside the dashboard's scroll container. The current test only checks that nothing is out of reach, so a narrowed or unscrollable category list could go unnoticed. This matters because users must be able to read and reach every category.

The test opens the center through openCenterFromSettings, asserts that outOfReach on the decor view returns an empty list, then clicks optionTwoButton and waits for the screen to finish. That shows nothing is clipped, but it does not show how the category list is placed. A list laid out narrower than the window, or one that sits outside the dashboard's scroll container, could still pass. I want the test to state the intended layout directly.

I'll add two checks before the click so they run while the screen is fully laid out. The first compares the width of categories(screen) with the decor view's width. The second walks up the parent chain from the categories view and requires some ancestor to be a View whose id is R.id.scroll_container. Using generateSequence to walk every ancestor keeps the check true even if wrapper layouts sit between the list and the container. This needs an assertTrue import. The categories helper probably already exists in the test class, which is worth confirming.